The image result screen opens its result panel in a fragile way. It builds the fragment transaction on an internal fragment-library class and calls members with unclear one- or two-letter names. It also still points at its own result panel fragment, while the AI image result screen is being moved to one shared result fragment. I want both screens to show the same result fragment through the standard, public fragment APIs. The container, the enter and exit animations, the tag, the back-stack entry and the "already shown" guard must behave as they do now. Using internal APIs makes the code hard to read and easy to break when the library is upgraded.

In ImageResultNewActivity, the code first checks `PlatformHelper.isFragmentAdded` against `ResultPanelFragment`. It then gets a factory through `getSupportFragmentManager().H()` and creates the fragment with `factory.a(...)`. It passes the bundle through `o0` and builds the transaction by calling `new BackStackRecord(supportFragmentManager)` directly. After that it calls `f`, `e`, `c` and `j(true, true)`. What those short methods do, and what the two flags in `j` mean, is unclear from here. BackStackRecord is library-internal, so app code should not depend on it. The AI image result activity has the same pattern, and it is moving to `ResultFragment`. This screen should follow so both screens share one result fragment.

I'll map each step to the public API. The factory comes from `getFragmentFactory()`, and the fragment from `instantiate(getClassLoader(), ResultFragment.class.getName())`. Arguments go through `setArguments`. The transaction comes from `beginTransaction()`, followed by `setCustomAnimations` with the same four `R.anim.au`/`R.anim.av` values, `add(R.id.qd, fragment, tag)`, `addToBackStack(null)` and `commit()`. The guard and the tag must both use `ResultFragment`, or the duplicate check stops matching what was added.

One edge case is timing. A plain `commit()` throws if the activity's state is already saved. That exception would land in the existing catch block and be printed, so the panel would not appear. It is worth checking whether `j(true, true)` tolerated that case and whether `commitAllowingStateLoss` is needed. The stray `getClassLoader()` call before instantiation does nothing and could go. The `ChangeBgViewModel` uiState change to `MutableStateFlow` is a separate cleanup. A test should confirm that triggering the result flow adds exactly one fragment tagged with the `ResultFragment` class name into `R.id.qd`, with the pro flag set in its arguments. It should also confirm a back-stack entry exists and that triggering the flow twice does not add a second fragment.